When a non-host viewer taps an empty seat, the app decides whether to open the seat operation panel by looking at the host's VIP status and host's user id, not the viewer's. VIP viewers should get the panel, and non-VIP viewers should get the toast-or-request flow based on their own identity.

In the seat view holder's empty-seat branch, the gate checks that the viewer is not the host (`isHostSelf()` is false) and that `getRoomInfoGroup().getHostUser().getVipFlag() != 1`. It then looks up `currentUserId` from `getHostUser().getUserId()` and resolves it through `findUserById`. So the decision and the following toast-or-request logic are keyed to the host, not to the person tapping. The surrounding comment repeats the same mistake. The variable is named `currentUserId`, which makes the intent clear: both reads should come from `getCurrentUser()`.

I'll switch both the VIP check and the id lookup to `getCurrentUser()` and fix the comment. The `isHostSelf()` guard stays as it is. A test should cover a non-host VIP viewer, who gets the panel. It should also cover a non-host non-VIP viewer, who gets the toast or request tied to their own id, including when the host is a VIP. I should probably also check whether `getCurrentUser()` can be null for guests.